Several test classes each carry their own private copy of the same small helpers. One helper reads the text of a TextView by id. Another finds the ViewPager child whose page counter shows a given position. The copies have already drifted: one returns an empty string when the view is missing, and another hardcodes page "1". The tests should share one version of each so they all behave the same.

Right now MainActivityTest and StartApp each have their own pager page lookup. StartApp calls its copy shownPage. Both walk the pager's children and match the this_page text against position + 1. AddPostTest inlines the same loop, fixed to "1". MyPostsTest, StoreTest and LibraryCallsTest each define a private text(view, id), and StartApp's version turns a missing TextView into "". The test helper class Harness already holds shared test plumbing, so it is the natural place for public static text and page. Callers can pick them up by static import. That is less churn than a new utility class.

I'm keeping text strict, so a missing id throws instead of returning "". That is probably fine for StartApp, because it only asks for ids in the page layout, but it still needs a look. page returns null when no child matches, so AddPostTest's firstPage must keep its null guard. In AddPostTest, minCount is looked up on the activity, so it passes add.getWindow().getDecorView() as the root view. Harness needs the ViewPager, View and TextView imports. Unused TextView imports should come out where they now go unused. No new tests are needed. The existing suites running green through the shared helpers is the check.